When a dashcam photo download fails, the user is never told, for example when the dashcam cannot be reached. The progress dialog stays on screen and the download looks hung, because the error is only logged or silently dropped. A failed download should close the progress dialog and show a clear download-error message. Separately, two downloads running at once should not interfere with each other's streams.

The photo download in the `run()` method has an outer try with an empty catch. Anything that reaches it is lost: the rejected-filename exception from `photoFile`, or a failure to open the `Socket` to `MainProtocol.FILEDOWNPORT`. The inner catch logs "C: Error1" and then swallows the error. Its finally calls `out.flush()` without checking for null, so an early failure can turn into a NullPointerException that the empty outer catch also drops. `mProgressDialog.dismiss()` only runs on the success path, which is why the dialog stays up. The existing comment also says `in` and `out` are fields shared with `mCheckRecv` and `onBtnConnect`, so two concurrent downloads can overwrite each other's streams.

I'll make `out` a local declared before the outer try and `in` a local inside the inner try. That keeps each download's streams separate. I still need to check that nothing else relied on the fields being set here. The inner catch will log and rethrow instead of swallowing. Then every failure, including a rejected name or a failed connect, ends in one outer catch. That catch logs and, inside `runOnUiThread`, dismisses the dialog and shows a long Toast with the download-error string. I'd rather have one reporting point than separate dismiss logic in each catch. The finally guards `out` against null. `socket.close()` stays as it is, since the socket is already open by the time the inner try runs.

A test should open the photo category and wait until it lists one entry with no dialog. It should then shut down the dashcam and click the row's send button. It should check that the dialog goes away and that the latest toast text is the download-error string.